On the level/achievement ranking screen, switching tabs or time ranges quickly while a load is still in flight can show the wrong data. A slower, older response can land after a newer one and overwrite the lists and header with results for a tab the user has already left. A failed load of a later page also leaves the page counter advanced, so the next scroll skips a page. Tapping share or the "mine" row before any response has arrived can crash the screen. The screen should always show the latest request's data, keep paging consistent after failures, and ignore those taps until data exists.

Right now initData starts a thread that calls Conn.getGraderank or Conn.getAchieveRank, chosen by type. It reads cpage and datatype inside the thread and writes the result straight into the rankBean field. On success it sends an empty message 0, and processHandlerMessage then reads whatever rankBean holds at that moment. Nothing ties a response to the request that produced it. If the user switches tabs while a request is pending, two threads race to write rankBean, and the UI renders whichever finished last. Because cpage and datatype are read late, a request can also mix parameters from two different states. On a null result nothing happens. Whoever incremented cpage for the next page leaves it advanced, so the page that failed is never retried.

My plan is to stamp each request with an increasing requestId and capture cpage and datatype as finals before the thread starts. The worker keeps its result in a local bean and never touches the field. It sends the bean as msg.obj and the stamp as arg1. In case 0 the handler drops any message whose arg1 is not the current requestId, and only then assigns rankBean. That way every write to rankBean happens on the main thread, and only for the newest request. I considered cancelling or interrupting the old thread, but Conn's calls are blocking and probably don't respond to interruption, so filtering stale results on arrival is simpler and more reliable. A plain volatile flag wouldn't help either, because it can't tell which response belongs to which request.

On failure I decrement cpage only when the captured page is above 1, and I do it inside handler.post so the change happens on the main thread. The same requestId guard applies there, so a stale failure can't roll back the page of a newer request. Page 1 needs no rollback. The type check still happens inside the thread. That is acceptable because the tab that launched the request bumps requestId, so a response fetched from the wrong endpoint gets filtered anyway. I should still check that the code switching tabs calls initData after changing type.

Separately, the img_share and rel_mine clicks dereference rankBean, and share also dereferences user. Both can be null before the first response arrives, so those taps should just do nothing. Tests should cover several things. Two overlapping requests where the older one finishes last must render the newer data. A null result on page 2 must restore cpage, but not if a newer request has started in the meantime. Share and mine taps before any data arrives must not crash.